The traveller model classes, including Coupon and its nested CouponList, still carry JSON mapping annotations from a separate helper library rather than Gson's own annotations. We want these models to declare their JSON key names and which fields take part in serialization using Gson's standard annotations, so the project depends on one JSON library. Parsing must behave as it does now: every server key such as "coupon_type", "offer_val" or "aq" keeps mapping to the same field, and local display state such as selected and tncText stays out of the JSON mapping.

Coupon currently tags most server-backed fields with two annotations from the helper package: JsonName gives the wire key and JsonField marks the field as included. The fields newCouponType, couponId, couponCode, discountType, offerValue, description, title, tnc, endDate and discountCurrency carry both. couponType carries only JsonName("type"). selected and tncText carry neither, and their comment says they are local display state with no JSON mapping. In the nested CouponList, every field carries only JsonName, with no inclusion marker, and coupons starts as an empty ArrayList under the key "aq". The same two-annotation pattern appears in CurrencyDetail, CurrentTrip, CurrentTripData and DefaultResultViewModel. InvoiceDetail uses a third helper annotation, Included, in the same role as JsonField.

I'm doing a one-for-one swap. JsonName becomes SerializedName with the identical string, and JsonField becomes Expose. I'm keeping the exact split of which fields are marked, including couponType and the CouponList fields having a name but no inclusion marker. Adding Expose everywhere, or dropping it because a plain Gson instance ignores it, would quietly change behavior if any Gson builder excludes fields without Expose. I still need to check how the Gson instances are configured, and whether fields without Expose, like couponType and the CouponList fields, were actually being read before. That tells me whether the current asymmetry is intentional.

Two edge cases need care. First, tncText's "SHOW MORE" default and CouponList's empty coupons list only survive if Gson builds these classes through their no-arg constructors, which I expect it can. Second, an explicit null for "aq" in the response would probably overwrite the empty list, so callers that assume it is non-null deserve a look. A test should parse a sample coupon response and assert that each key lands in its field, including "type" into couponType and "aq" into coupons. It should also check that tncText keeps its default and that selected is neither read nor written.